The "my activities" list requests one page too many when the user scrolls to the end: the "已经达到最后一页" notice only appears once the page counter has gone past the total. That notice should appear as soon as the last page is loaded. The screen must also fit the reworked base activity's view-setup hook.

Today onLoadMore shows the "last page" dialog only when page + 1 > totalPages and page != 0. page is probably zero-based, so the last real page is totalPages - 1. On that page the check fails and a load for a page past the end still fires. I'm changing the test to page + 1 >= totalPages and dropping the page != 0 exception. One edge case to confirm: when totalPages is 0 or 1 and page is 0, the dialog now shows instead of a fetch. That seems right for an empty or single-page result, but I still need to check how page and totalPages are set after a refresh.

BasicActivity's hooks are being renamed: initView becomes initViews, and createTopBar becomes createTitleBar. This class now needs an initViews override. I'm having it call onBeforeInit, which triggers onRefresh, so the list still loads on entry. I still need to check whether the base class also calls onBeforeInit itself; if it does, the load runs twice. A test should confirm that onLoadMore on the final page shows the dialog and sends no request.